A cut-and-paste of an object through the enterprise services stage leaves the object in two places. It appears under its new parent, but the original stays at the old location. A cut should move the object. When the operation succeeds, nothing should remain where it was.

In EnterpriseServicesStage, once the route call returns, the stage only inspects the result. If there is an error code, it sets that on the message object. If there is a plain error, it sets the error message. If neither, it does nothing else. Routing places the object under its new parent, so a successful cut ends up behaving like a copy, with the original still present. I'll add a branch for the case where routing succeeded and mo.getOperation() equals StageConfig.CUT_EW. That branch calls GenericEnterpriseServerApi.getInstance().deleteTree(node.getID()). It uses deleteTree rather than a single-object delete because the cut object probably has children that must go too. If the returned ESRtn reports an error, I put its errorMsg on mo so the caller sees the cut was only half done.

Doing the delete only after a successful route matters. A failed route must never remove the source. I need to confirm that node.getID() still refers to the old location and not the newly added object. A test should check three things. A successful cut leaves the object only under the new parent. A failed route leaves the source intact. A delete failure shows up as an error on the message.